The calendar mapping code sizes its output lists through a local helper, `IterableHelpers.sizeOrDefault`. Other files in the same package use similar one-off helpers for things the Kotlin standard library already offers. We want the DtoMapper in the calendar package to depend on the standard collection utilities instead of this private copy. Mapping behaviour must not change: trip options, paged bookings, map points, stations and alerts should come out exactly as they do now. The goal is to stop maintaining duplicate helpers and to keep the codebase consistent as they are retired across files.

DtoMapper turns DTO lists into domain lists in several branches of its function: trip option DTOs, a page of bookings, coordinate pairs that become points, stations and road alerts. Each branch pre-sizes an ArrayList by calling `IterableHelpers.sizeOrDefault(iterable, 10)`, then iterates and adds mapped items. That helper is the only reason this file imports the `collections` package. The same pattern turns up elsewhere, for example a `SetHelpers.setOf` used for the Shamsi leap-year set and a list-building call in TokenStore. So the codebase carries its own copies of standard utilities.

Kotlin's runtime already has `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, with the meaning these call sites expect. It returns the collection's size when the iterable is a Collection and the default otherwise. I'll switch the import to `kotlin.collections.CollectionsKt` and replace all five calls, keeping the default of 10 everywhere. I'm not going to inline `instanceof Collection` checks or drop the pre-sizing. Either would be a larger behavioural edit than this cleanup calls for. Calling the library function keeps each call site a one-line change.

One edge case is whether the old helper did anything more than the standard one, such as null tolerance. `pageBookings`, `stationDtos` and `alertDtos` are dereferenced right after sizing, and the comments say they must be non-null, so a null there already fails. Still, I need to check that `sizeOrDefault` had the same semantics before I delete it. Capacity is only a hint, so even a difference in the computed size would not change the mapped output. `Intrinsics.checkNotNullParameter` on the option list stays as it is.

Beyond this file, the other users of `IterableHelpers` need to move to the same standard calls. The companions to `SetHelpers` and the list helper follow the same pattern. Once nothing references these helpers they can probably be removed, but that depends on a project-wide search. Tests should pin down that each mapping branch gives the same elements in the same order for empty and non-empty input. That covers options, bookings with offset and hasMore carried over, filtered coordinate pairs, stations and alerts.